The gallery activity compares against bare numbers in three places: two Android API level checks and one check for a RecyclerView item with no adapter position. Readers have to know what 8, 9 and -1 mean, and the comments carry that meaning. Express each check with its platform-defined meaning so intent is clear from the code itself, with no change in behaviour.

Today the destination-directory logic branches on Build.VERSION.SDK_INT >= 8 and uses getExternalStoragePublicDirectory on that side. setAsWallpaper takes the old path when SDK_INT < 9 and WallpaperSupport.isChooserPreferred() is false. The context-item handler skips items whose id is -1. The nearby comments explain these numbers ("Android 2.2 and later with Froyo API", "RecyclerView reports -1"), but the conditions themselves are opaque. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. They hold the same values, so every comparison keeps its operator and outcome. I'm not adding local constants because the framework already names these values.

On edge cases: the FROYO check stays >= and the GINGERBREAD check stays <, so the boundary at API 8 and 9 is unchanged. One thing to confirm is that RecyclerView is already imported in this file and that it is the same RecyclerView class the comment refers to. If it isn't imported, the import has to be added. A test isn't really needed. If one is written, it should confirm that an item id equal to NO_POSITION still falls through to the superclass.